The feedback screen misbehaves when pictures are attached. With several pictures selected, the loading dialog disappears as soon as the first upload finishes, so the user can submit before the other images are done. A second submit without pictures resends the image string from the previous submit. Tapping a picture in the grid can crash the app when its position has no matching uploaded URL. The dialog should stay up until every selected picture is uploaded, each submit should send only the current images, and tapping a picture should never crash.

The upload callback on cosServiceUtils calls ProgressDialogUtils.cancelLoadingDialog() at the top of onSuccess, before it appends the URL to imageList1. Each picture fires its own success, so the first one to finish dismisses the dialog while the rest are still in flight. I'll move the cancel after the add and only call it once imageList1.size() reaches selectList.size(). Using >= rather than == keeps the dialog from hanging if the two lists ever drift apart. A counter field would also work, but the two lists already carry the count. One thing I still need to check is whether imageList1 is cleared when the user picks a new batch. If it isn't, the size check could pass too early.

The submit handler builds images from imageList1 with a StringBuffer, then trims the trailing comma with substring. It only assigns images inside the branch where the list is non-empty, so an empty list leaves the old value in place. Resetting images to an empty string before that branch fixes this, and the field comment should then say that images is rebuilt on every submit.

In onItemClick the guard is imageList1.size() >= 1, and then it removes the item at position. A position past the end, for example a grid item whose upload hasn't finished, throws IndexOutOfBoundsException. I'll guard on position >= 0 and position < imageList1.size() and ignore anything outside that range. I'll update the method's comment to match.

Tests should pin down three things. With three selected pictures, the dialog stays open after one or two successes and closes on the third. A submit with no images sends an empty string after an earlier submit that had images. A click at an out-of-range position leaves imageList1 unchanged and doesn't throw.